The date-range chips in the date/time filter view build their highlighted label text through a helper that takes the Android context as its first argument, so every call site repeats `context` and reads awkwardly. Every other context-dependent text helper reads as a call on the context itself, and this one should match. I want the helper usable with receiver-style syntax from any Context-holding class. The rendered labels for month, today, tomorrow, week and year must stay exactly as they are today.

Right now, each branch of the checked-chip handling in DateTimeFilterView sets `selected.text` by calling the free function `getAnnotatedString(context, resId, value)`. The month, week and year branches pass a formatted range built from `dateFormat(start)` and `dateFormat(end)`. Today and tomorrow pass a single `dateFormat` value. There's no bug in this. It's an API shape problem: the context is a dependency the helper always needs, so it belongs in receiver position. With `context.getAnnotatedString(R.string.month_formatted, ...)` the call sites are shorter and read like Context methods such as `getString`.

I'm turning the helper into an extension on Context and keeping the arguments otherwise identical: the string resource id, then the formatted value. Each call site in this view then just drops the explicit `context` argument. I'm not adding an overload that keeps the old two-style signature, because two spellings of the same helper is worse than one. The range logic stays the same, including the PAST/FUTURE choice of start and end, the month end computed as first-of-next-month minus one day, and the week end at day seven. Only the text-setting calls move.

Other callers of the old top-level function elsewhere in the project probably need the same update, and I still need to search for them. The extension also has to be imported wherever the old function was imported. A test should check that each chip, in both PAST and FUTURE modes, still produces the same annotated text and spans as before. The resource formatting and the bolded value should come out identical.